Log calls in the sync and communication code pass bare numeric levels such as 30 and 60 to isPrintable and println. A reader cannot tell what severity each number means, and the numbers are easy to mistype or use inconsistently. The levels should be expressed by meaningful names shared across the codebase, with no change to which messages are printed or at what level.

In this data connector, two log sites use literal levels. The "Data connector prepared, mode …" message is checked and printed at 30. The "Cannot apply" message inside the catch in the change-apply loop uses 60, followed by setting SyncError.ERR_FAILED_SUBMIT_LOCAL. The same pattern appears in PeerConnection, CMManagerImpl and SyncEngine, with 30, 50, 60 and 70. I am moving all of them to the named constants in LogConstants in the toolkit log package: FINE, INFO, WARNING and ERROR. That means importing it here and in each of those classes. I do not introduce per-class private constants, because a single shared vocabulary keeps severities consistent across modules.

The main risk is a wrong mapping. FINE must equal 30 and WARNING must equal 60, and likewise INFO and ERROR for the other classes, so I still need to check the values in LogConstants. I also keep each isPrintable guard and its println on the same constant, so the guard still skips building the message string whenever the level is off. A test, or simply a check that the constants equal 30, 50, 60 and 70, would confirm that logging behaviour is unchanged.